The main screen still opens screens that have since been replaced or split. The buy, line-choice, feedback and computer-guide entries lead to old activities. User info, invitation rewards and invite/share all go to one shared promotion screen. Tapping the message row does nothing, because the contact counter it forwards to has no handler. The remaining-time label never counts down between refreshes. Connect failures also lose the server's error code, so the right dialog cannot be chosen. Each entry should open its current screen, the message row should reach customer service, and the remaining time should tick down every second.

Right now MainActivity starts VipActivity from the error handler, the VIP rows and the expiry path. It starts LineSelectActivity from the change-line dialog and the line row, SharePromotionActivity for three drawer entries told apart only by INVITE_TAB, DocumentActivity for the computer guide and FeedBackActivity for feedback. Toasts and the dip-to-pixel conversion go through UiUtils. The share button, sign button and two share rows use inline lambdas that call openDrawer, applyForUSDT and share(). layoutMessage calls binding.tvContact.performClick(), but nothing registers a listener on tvContact, so that row is dead even though the comment says both share one handler.

The fix is to point every entry at its current screen: BuyPanelActivity, LinePublicActivity, UserInfoActivity, InvitationRewardActivity, ShareActivity, ComputerActivity and FeedbackActivity. I keep the INVITE_TAB and FROM_PAGE extras as they are ("userInfo", "awardDetail", "share", "computer"), since the new screens probably still read them. The line picker keeps request code 3 so onActivityResult needs no change. The expiry path that opens vipPlanUrl when it is set stays as it is. Only the fallback activity changes.

For the clicks, I move the share, sign-in, share-row and customer-service behaviour into small listener classes that take the activity: ShareOpenClickListener, SignInClickListener, ShareClickListener, Share2ClickListener and CustomerServiceClickListener. I could add another inline lambda on tvContact, but the onCreate wiring is already long, and separate classes keep each action testable. Registering CustomerServiceClickListener on tvContact is what makes the existing performClick forwarding from layoutMessage actually do something. In the same spirit, the kefu listener becomes NewMessageListener and the stopped-state task becomes SsDisconnectTask. I update the changeState doc comment to name it, and the rule that a non-null msg gives a long toast stays.

The toast and dp helpers move to ViewGroupUtilsApi14. Its name is unclear for a UI helper, and I still need to confirm it offers show(activity, String) and dip2px(activity, Float) with the same behaviour. The connect animation width starts at 70dp and grows 1dp per tick, so a conversion that differs would be visible. The import for it lands oddly among the app imports, but ordering does not matter.

For the countdown, the overtime timer already fires every 1000 ms starting at 0 and posts showOverTime to the UI thread. I add a second runOnUiThread post for OverTimeCountdownTask in the same tick instead of folding the countdown into showOverTime. That way the expiry check, which may show a dialog, stays separate from decrementing tvOverTime. Both touch views, so both must run on the UI thread. One edge to check is that the countdown stops at zero and doesn't go negative before showOverTime reacts.

Alongside this, SsConnectTask puts the server's code into the bundle for what 33, next to msg. The handler's pay and change-line dialogs probably switch on that code, with the else branch falling back to a plain toast. I need to check that the handler reads "code" under that exact key.

Tests should pin down the following. Each drawer and main-screen entry launches the expected activity with its extra. layoutMessage ends up in the customer-service action. what 33 with each code picks the right dialog, and an unknown code gives the toast. Reaching Stopped queues SsDisconnectTask. tvOverTime decreases once per tick.